The comment above the novelty computation in ContinuatorPanel wraps awkwardly: its first line runs long and breaks mid-thought at "The int". It should be rewrapped so each sentence reads cleanly within the file's usual line width. The code itself must not change.

The comment before `noveltyValue` explains the arithmetic. With `dif` of 50 and `countFreeParametersOf` returning 200, the result is 100 * 50 / 200 = 25. It also covers how the int cast truncates toward zero, how a zero divisor gives an infinite or NaN float that the cast turns into Integer.MAX_VALUE or 0, and how the slider clamps into 0..100. The content is right. The problem is the line breaks. The first line is noticeably longer than its neighbours and splits "The int cast" across two lines, which makes it harder to read.

I will keep the wording exactly as it is. The worked example stays on its own line, and the truncation, zero-divisor and clamping remarks flow onto the next lines. This touches only comments, so `noveltyValue`, the float division and `setValue` on the novelty slider all behave the same. There is nothing new for a test to cover. I only need to confirm that the file still compiles and that existing behaviour is unchanged.